Several coroutine steps in the task continuation call flows and channels through short, unclear helper names such as `d`, `e` and `uj.m.i`. A reader cannot tell whether a step collects every value, collects only the latest, or receives one element, so the cancellation and back-pressure behaviour stays hidden. The calls should use the standard kotlinx.coroutines names (`collect`, `collectLatest`, `receive`), with the same runtime behaviour: the same values reach the same adapters and listeners, and cancellation and cleanup happen as before. The related flow and channel code elsewhere should read the same way.

In `TaskContinuation.invokeSuspend`, several branches drive coroutines through unclear members. Branch 1 calls `d(ValueCollector(...))` on a `uj.v0_2`, which is a plain collect. Branches 16 and 21 pass the notification requests and the paged notifications to `uj.m.i` together with a continuation block bound to an adapter. Branch 22 awaits `tj.h.e()` and cancels the launched job in a `finally`. Branch 23 loops while the scope is active and takes each event from `tj.d_2.e()`. By its use, `e()` is a channel receive that suspends. By its shape and by what the paging adapter needs, `uj.m.i` is probably `collectLatest`, since a new page list should supersede a submission still in progress. I want to confirm that before I give it the name.

The fix is to call the real kotlinx.coroutines APIs by name: `collect`, `collectLatest` and `receive`. I import `kotlinx.coroutines.flow.collectLatest`. For the two `collectLatest` sites the blocks are `TaskContinuation` and `PagingSubmitAction` instances and not typed lambdas, so I cast them to `suspend (Any?) -> Unit`. I don't rewrite them as new lambdas, because that would change how the dispatch by kind number works. The same renaming runs through the files that go with this one. The dispatch lambda sends with `offer` on a `SendChannel`. The content-observer state machine uses `emit`, `receive`, `tryReceive().getOrNull()` and the channel `iterator()` with `hasNext`/`next`. The suspend-returning calls there go through `startCoroutineUninterceptedOrReturn`, so the state machine still sees the suspended marker.

Edge cases: in branch 22, the job must still be cancelled when `receive()` throws or the coroutine is cancelled. In branch 23, `state.g` must still be cleared on any exit. `collectLatest` also cancels the previous block when a newer value arrives. Tests should check that every collected request value reaches the kind-15 block, that a newer notifications page cancels an older submission still in progress, and that cancelling during `receive()` cancels the helper job.